The lookup that maps JIT assignments to their users returns a map keyed by the mapping row's own id, not by the assignment id. Callers that look up users by assignment id therefore find nothing. The map should be keyed by assignment id so those lookups return the right user.

The loop walks the rows of JITAssignmentsVsUsers. For each row it puts an entry into assignmentVsUserId, using the row's user identifier column as the value. The key it uses is UNIQUE_ID, and the comment says so openly: the result is keyed by mapping id. The map's name and what callers expect both point to JIT_ASSIGNMENT_ID. A caller that does get(assignmentId) with a real assignment id gets null, or worse, the user of some other assignment if the ids happen to overlap. So the fix is to read JIT_ASSIGNMENT_ID as the key and rewrite the comment to match.

Keying by assignment id means two mapping rows for the same assignment would collide. The later row would overwrite the earlier one. That probably suits a one-user-per-assignment mapping, but it still needs a look. Callers are worth checking too, in case one of them relied on the mapping-id keys. A test should build two mapping rows whose UNIQUE_ID and JIT_ASSIGNMENT_ID differ. It should then assert that the map is keyed by the assignment ids and holds the right user values.